The recently viewed screen comes up without the products the shopper has seen. The list's view asks its view model store for the recently viewed presenter class, and no registration answers to that type. The presenter should resolve so the screen shows each seen product's brand and name.

The product module builds a single bean definition for recently viewed. It is keyed on RecentlyViewedView, uses ProductCardListPresenterFactory with the module's factoryKind, and has an empty secondary-type list. Only indexPrimaryType is called for it, so a lookup by app.recentlyviewed2.RecentlyViewedPresenter finds nothing. I could add a second, separate definition keyed on the presenter class. That would duplicate the factory wiring, though, and the entry is meant to stay a single registration. The cleaner fix is to list RecentlyViewedPresenter as a secondary type on the same BeanDefinition and also call indexSecondaryTypes on the same FactoryInstanceFactory. Both lookups then reach one definition. The existing comment about it being registered once stays accurate.

The factory still resolves its mapper by name, and that mapper needs an unqualified PriceCalculator in the scope. The card mapper factory now builds ProductDetailMapper, and that mapper reads ProductDetailVariant. A Robolectric test should launch the detail activity with fake recently viewed products and check that their brands and names appear. A presenter test should check that the product whose variant is on the page is filtered out.